The sidebar's downloaded-count badge stays wrong after a user deletes their last downloaded item. It keeps showing the old number instead of clearing. It should show the current count, and show nothing once no completed downloads are left in that category.

In SliderBarView, the refresh reads DownloadHelp.getCompleteTaskNumber for mainCategoryCode. It only calls setText on downloadTextView when the number is above zero. When the count drops to zero, nothing resets the text, so the stale value from the last refresh stays on screen. The fix is to clear the text with an empty string whenever the count is not positive, which makes every refresh reflect the current state. I considered hiding the view instead, but the badge already shows a number or nothing, and an empty string keeps the layout as it is.

The test in KeepAudioTest should pin down two things. It opens the sidebar with one completed download and checks that the badge reads "1". It then deletes that item through the adapter's delete control, toggles the account button to trigger another refresh, and checks that the badge reads "" rather than the old "1".